The query window ignores the Max Results that Options stores for each server type, so a query returns every row no matter what the user configured. The query window should default to that configured limit, as the query builder already does, so large results stay capped.

Right now ScriptWindow builds its QueryToolBar, selects the database and sets toolbar visibility, but never gives the toolbar a max-results value. Its limit probably stays empty, so a query in this window returns all rows. QueryBuilderFrame already has getDefaultMaxResults(ConnectionInfo2). It reads the per-dialect setting from AppConfig.getSettings(), with ODBC and OCI variants sharing one key, and returns "" for an unknown dialect or a missing setting. I'd rather reuse that lookup than copy the dialect-to-key mapping into ScriptWindow, where the two copies could drift apart. That means making the method package-private and calling toolBar.setMaxResults with its result right after selectDatabase.

An empty result should leave the query window unlimited, which probably matches today's behaviour. I still need to check that setMaxResults treats "" that way. The test sets "mysql.maxresults" to 2 and opens a window on the MariaDB connection. It runs a three-row UNION ALL and asserts the grid shows two rows. It removes the property in a finally block so other tests aren't affected.